When the adapter wrapped by LoopViewPager changes its data and calls notifyDataSetChanged, the pager does not notice. Its page count stays stale, so pages added later cannot be reached. The pager should follow its adapter's data changes the way a plain ViewPager does.

The wrapping adapter inside LoopViewPager reads realCount from realAdapter and maps positions with toRealPosition, which offsets by one once realCount is at least 2. ViewPager only observes the wrapper, though. A notifyDataSetChanged on the real adapter never reaches it. The pager keeps its old count, and it probably trips ViewPager's check that the count changed without notification. Asking callers to notify the pager's adapter instead would be awkward, because they hold their own adapter. So in the wrapper's init I register a DataSetObserver on realAdapter and forward onChanged to the wrapper's own notifyDataSetChanged. This likely leaves onInvalidated unforwarded.

Once change notifications start flowing, getItemPosition matters. I forward it to realAdapter and shift non-negative results by one when realCount is above 1, to match the leading loop slot. POSITION_UNCHANGED and POSITION_NONE are negative, so they pass through as they are.

The test starts with three pages, bumps the count to four and notifies the real adapter, then jumps to item 4. It checks that the wrapper's count is 6 and that currentItem is 4.